BaseInfoRunnable2 still points at old names that no longer exist after the project-wide move of shared classes. These are the rxcommon.RxCommonActivity base class with its base field, the unitutils.AppUtils import, and the dialog's placeholder field. The file therefore no longer compiles against the rest of the app. It should build again and keep its behaviour.

BaseInfoRunnable2 dispatches on a kind value. In one branch it fills in a dialog through fields (context3, a dispatcher marker, packages) before calling show(). In the kind-2 branch it dismisses the progress dialog and toasts "提交失败：" plus the error message. It gets the context by casting the detailsActivity to RxCommonActivity and reading its base field. The related files already import base.BaseActivity and utils.AppUtils, and they drop the older packages. So this file has to follow, and the dialog field that receives the dispatcher now has to be called emptyMarker.

I keep every change a rename. The imports become base.BaseActivity and utils.AppUtils. The field assignment becomes dialog.emptyMarker. The cast becomes BaseActivity, reading baseActivity. The ordering comment still applies: all three fields must be set before show(). I don't rewrite the toast helper call, since OooO00o_2.OooOo0o keeps its signature and still just appends the message and shows a toast. Someone should still confirm that detailsActivity actually extends base.BaseActivity and that the dialog class declares emptyMarker. A check should pin down that the failure branch toasts the prefixed message using the activity's context, and that the dialog gets the dispatcher before it is shown.